Endpoint URLs are hardcoded as string literals inside each network task across the fragments and dialogs. They use inconsistent hosts and schemes. Pointing the app at a different backend means editing every screen. All requests should resolve their addresses from one shared place.

In MyLeaguesInfo, the background task's doInBackground calls WebRequest.postData with params[0] and a full URL literal for the leagueIntro endpoint. Any exception is printed and swallowed, leaving jsonObject null. Other screens do the same with their own literals, and the hosts disagree: some use https, others plain http, on several different domains. Some endpoints are called from two places, for example myLeagueTeam from both MyLeagueTeam and EditTeam, with different hosts. That drift is the real problem. Nobody can tell which address is the correct one.

I'll reference a named field, WebServices.leagueIntro, in the com.app.meriteam.api package and add its import. I'll apply the same pattern to checkout, review, shop, fetchChallenges and the rest. The request body and error handling stay the same. The WebServices class probably still needs checking, to confirm it defines every field used and that each resolves to the intended address. A test should pin each endpoint's value and confirm that every call site uses it.